Several members of the home screen fragment are named for things they don't do, which keeps misleading anyone working on it. The field called `albumContainer` is really the topic section's background view. `albumEmptyLayout` is the album section's coloured background, not an empty state. `adLoadStarted` records whether the ad carousel has started auto-scrolling, not whether a load has begun. `refreshFeed()` only requests the home ads. Each name should say what the thing is or does. Behaviour must stay exactly as it is today, including in the helper classes that reach into the fragment.

Today `albumContainer` is looked up from `ll_home_topic_overview_background`. Only topic code touches it: `TopicCallback` sets the first topic's colour on it, `TopicScrollListener` animates it, and `TopicBackgroundColorListener` applies each animated frame. `albumEmptyLayout` comes from `ll_home_album_overview_background`. `FeedCallback`, `FeedScrollListener` and `BackgroundColorListener` paint it with the album colour, so it is a background and nothing to do with emptiness. The first name points at the wrong section and the second at the wrong role. Since the two are siblings in the same screen, confusing them is easy.

`adLoadStarted` is set to true in two places: in the fragment's ad refresh path and in `AdCallback`, both right before `showAdInfo(0)` and `startAutoScroll(15000)`. It is cleared in `onPause` and on `AdsRefreshEvent`. What it tracks is whether the carousel is running, so `carouselStarted` fits. `refreshFeed()` does nothing but call `getHomeAds` with an `AdCallback`. "Feed" suggests albums and topics, which are loaded separately by `loadAlbums` and `loadTopics`. `loadAds()` matches those siblings.

I could leave the names and add comments, but the fields are package-private and read directly by about eight helper classes. A comment in the fragment wouldn't help someone reading `TopicScrollListener`. I could also restructure so the helpers stop reaching into the fragment's fields. That would be a much larger change, and I want this one to be a pure rename that changes no behaviour. So I rename the fields, the flag and the method, and I update every reference. The references are in `TopicFeedLoader`, `BackgroundColorListener`, `TopicBackgroundColorListener`, `TopicCallback`, `FeedCallback`, `FeedScrollListener`, `TopicScrollListener` and `AdCallback`. Comments that mention the old names move too: the `onEvent` javadoc, the note in `AdCallback` and the one in `TopicBackgroundColorListener`. The javadoc on the ad method currently begins by saying it only requests ads, which the new name already says, so I keep just the note that `AdCallback` handles the result.

Some things need checking so the rename stays mechanical. The views are looked up by hand, and `ButterKnife.bind` only attaches the two click handlers, so no binding annotation depends on field names. The layout IDs keep their current names. The strings `"backgroundColor"` and `"topicBackgroundColor"` passed to `animateProperty` and `animatePropertyTwo` name animated properties, not fields, so they stay as they are. I should still grep the project for anything that uses reflection or string lookups on these names. `retryLoading` calls the ad request twice in a row. I keep that as is for this change, but it deserves its own look later.

Once every caller is renamed, the compiler should catch any reference I've missed. The two renamed fields share a type, though, so a swapped assignment would still compile. I therefore need to confirm that each helper ends up pointing at the same view it did before: topic helpers at the topic background and album helpers at the album background.

A test should pin down the observable behaviour. The first topic's colour should land on the topic background, and the album colour on the album background. Scrolling each list should animate only its own section. The carousel should start auto-scrolling only once, not again on later ad responses, and restart after `onPause` or an `AdsRefreshEvent`. A retry should issue the ad request again alongside the album and topic loads.